InvitationAccountDetailsActivity does not build. It imports viewModelScope from a scopes package that is not the AndroidX lifecycle one, and it overrides screen-tracking hooks named shouldTrackScreen and screenId, which do not match the base activity. The screen should compile and stay tracked under its "InvitationAccountDetails" name.

Today the activity imports viewModelScope from scopes.viewModelScope. It also overrides shouldTrackScreen() and screenId() to opt into screen tracking and to report screenName. Other files in this module already use androidx.lifecycle.viewModelScope, so the scopes import is probably just wrong. The override names probably don't match what FeatureBaseActivity declares. If so, the overrides don't compile, or they never feed the tracker, and this screen's views go unrecorded.

I'll switch the import to androidx.lifecycle.viewModelScope and rename the overrides to shouldTrackScreenView() and getScreenName(). The bodies stay the same: true and screenName. I'm not adding an adapter or an alias for the old names, because matching the base API directly is simplest. I still need to check that FeatureBaseActivity really declares those two methods as open, and that no other activity still uses the old names. A test should assert that this activity reports tracking as enabled and gives "InvitationAccountDetails" as its screen name.